The bookmark list header calls its composables through short, unclear names such as d0.u4_2.b, d0.k_2.b and d0.c_2.b. From the call site alone you can't tell that these draw a text label, a text button and the top app bar. The same unclear names show up in the translation panels, menu items, menu button and font settings screens. I want the bookmark list header, meaning its title, add-folder and close actions, and app bar, to call the real Compose Material APIs by their proper names. The behaviour must stay exactly the same. The point is to make this UI code readable and maintainable.

Right now the header block in BookmarkListContent builds a column node with MeasurePolicy.COLUMN. Inside it sets up three composable lambdas. titleContent passes the title through d0.u4_2.b. backButton is built separately. actions holds an IconButton for creating a folder and a d0.k_2.b call for the close action. That close action takes DismissDialogAction(fragment) and a nested lambda that renders the localized R.string.close string, again through d0.u4_2.b. All three lambdas then go to d0.c_2.b along with zero colors and zero elevation. The argument shapes make the meaning clear enough. d0.u4_2.b takes a string followed by a long run of default-valued parameters, which is Text. d0.k_2.b takes onClick, a modifier, an enabled flag and a content lambda, which is TextButton. d0.c_2.b takes title, navigation icon, actions, two colors and an elevation, which is TopAppBar. The real cost is that none of these names says any of this.

The plan is to swap each opaque target for androidx.compose.material.TextKt.Text, ButtonKt.TextButton and AppBarKt.TopAppBar. I keep every argument, including the trailing changed and default bitmasks, exactly as it is. That way only the name resolution changes, and the parameter order and the default-selection bits stay the same. I'm not changing how the composables are wrapped or recomposed. The column node setup, the ImageCache lookup through Koin and the HistoryItemContent construction all stay untouched, and so does the IconButton call, since it already uses a readable name.

This is part of a wider rename. The translation panels, MenuItemsKt, MenuButtonKt and FontSettingsContent get the same Text and TextButton mapping. Those files also resolve d0.o_2 / d0.p_2.a_6 to Colors and LocalColors with getOnSurface, d0.l1_2.b to Icon, and pc.d0_2.s to stringResource. They need to land together so that none of them still depends on the old short names. Any other callers of d0.c_2.b or d0.u4_2.b elsewhere still need a look. Whether the old short-named definitions can be dropped depends on that search.

One thing to verify is that the Material signatures I target accept these exact parameter counts. TopAppBar takes title, modifier, navigationIcon, actions, backgroundColor, contentColor and elevation, then the composer and two ints. I should check that the bitmask integers still mean the same defaults for the Material overloads. A mismatch there would quietly change padding or colors. For tests, a Compose UI test on the bookmark dialog should pin down three things. The title text is displayed, the add-folder icon button triggers folder creation for the current folder, and tapping the "close" text button dismisses the dialog through DismissDialogAction.